Horizontal carousels in the feed (original, brand series and premium brand series rows) pile up scroll listeners every time a row is rebound while scrolling the feed. The result is that one carousel swipe fires its scroll tracking several times, and with stale module attributes. Each rebind should leave exactly one active listener, tied to the module currently bound.

Right now the bind path in OriginalViewHolder restores the saved scroll offset and then calls addOnScrollListener with a fresh OneFeedCarouselScrollListener(moduleAttr). Nothing removes the listener from the previous bind. Because the holder and its inner RecyclerView are recycled, every rebind adds one more listener. Old listeners keep firing with the moduleAttr of whatever module was bound before. BrandSeriesViewHolder and PremiumBrandSeriesViewHolder follow the same pattern, so all three need the same fix.

I'll keep a reference to the current listener in a field. On bind, I remove the old listener if there is one, then create and add a new one for the current attributes. I considered clearOnScrollListeners instead, but it would also strip any other listener attached to that list, such as one the scroll-position holder may use, so I'll remove only our own listener. On the first bind the field is null and nothing is removed. A test should rebind one holder several times with different modules and check that a single scroll fires tracking once, with the latest attributes.